Every REST call made through the session currently gets its first argument from an accessor named "device id", but that value is the session's access point id. This is most misleading in the device configuration handler: disable override, position movement, override position limit, product settings, identify OEM and position limit all act on a particular device, so "device id" looks like that target device when it is not. The wanted outcome is for every request builder and its documentation to call this value the access point id. Behaviour and the value sent stay exactly the same.

Today each method in DeviceConfigRequestHandler creates its request object, such as SetDisableOverrideRequest, SetPositionMovementRequest, SetEnableOverridePositionLimitRequest, GetProductSettingsRequest, SetIdentifyOemRequest or SetPositionLimitRequest. It passes getDeviceId() first, then the caller's payload, a listener, getAuthToken() and getRestUrl(), and hands the result to enqueueRequest along with the error callback and the payload as marker. The same pattern appears in FcmRegistryRequests, RuleRequests, ProfileRequests and DeviceGroupAssignmentService. Their class comments say calls are built from the session's "device id", and DeviceGroupAssignmentService's comment names getDeviceId() outright.

The trouble is the name and nothing else. That leading value identifies the access point the session belongs to. The payloads in this handler probably carry their own id for the device being changed, so a reader can easily think getDeviceId() is that device, or pass a real device id where the access point id belongs. I want the accessor called getAccessPointId() everywhere it is used.

I could keep getDeviceId() as a deprecated alias next to the new name and move callers over gradually. The trouble is that the misleading name would then live on and could be picked up again. A single rename across every caller is mechanical, and the compiler catches anything missed. Renaming the constructor parameters inside each request class would also help, but I still need to look at how those classes name the argument before deciding whether that belongs in this change. The accessor itself is probably declared on a shared base, SessionRestApi or DeviceConfigCommand. That declaration has to change together with every subclass that calls it, including files I have not opened yet. I also need to update the class comments that describe the call pattern, so the documentation does not keep the old wording.

No edge cases change in behaviour. The value, its source and the argument order all stay the same, and so do the listeners (including identifyListener in the OEM identify path), the error callbacks and the payload used as marker. A test should confirm that each request in this handler still gets the session's access point id in its first position and the same auth token and REST URL. Where the payload contains a device id, the test should also check that this id is not what ends up in that slot. Beyond that, a clean build shows that no caller still uses the old accessor.